Two rewards tests, one for my rewards and one for explore rewards, try to reach their screens by starting Home at a "my_reward_page" or "explore_reward_page" destination. The app has no screen that hosts the rewards tabs (per the README), so those entry points do not lead to the tabbed rewards UI, and the tests cannot reliably find the fragments they check. The tests should reach the explore and my-rewards tabs in a way that works with how the app is built, so they keep covering both flows.

Right now myRewardsOpenARewardAndHowToRedeemIt launches Home through home(phone, "my_reward_page"). It then expects Session.shown to find a RewardsTabbedFragment, waits for two tabs, and selects tab 1. exploreRewardsShowsEachRow launches with "explore_reward_page" and goes straight to looking for an ExploreRewardsFragment. The README says no screen hosts the rewards tabs, so these page keys probably never bring up RewardsTabbedFragment. Without it, neither child fragment is there to find.

I'll write a private helper, rewards(phone, tab). It starts Home on "home_page" and creates a RewardsTabbedFragment itself. It adds that fragment to android.R.id.content with commitNow, so the fragment is attached before the next line runs. Then it waits until tabLayout reports two tabs and selects the tab asked for, 0 for explore and 1 for mine. Each test then keeps its current lookup of MyRewardsFragment or ExploreRewardsFragment on Home's fragment manager, along with its existing count assertions on the adapters. I prefer this to inventing a host screen in the app, because the README states that no host exists and the change should stay in test code. A shared helper also stops the two tests from repeating the setup.

Some edge cases matter. Selecting tab 0 may already be the default, but selecting it explicitly keeps the helper consistent. Session.shown has to find child fragments that the tab pager creates. That probably works if Session.shown searches nested fragment managers, and I still need to check that. The memberships test keeps its "memberLevel_page" launch, so it does not change. The tests should pin down that each tab, once selected, loads its widget rows: one MyRewardsWidgetAdapter on the my-rewards tab and two ExploreRewardsWidgetAdapter rows on the explore tab.